The leaderboard onboarding sheet's two buttons should close the sheet and report dismiss reasons 1 and 2. Today the click handler reaches into the sheet through members that do not match the sheet's public API, so this path doesn't build or work.

DialogClickListener handles two buttons on LeaderboardOnboardingSheet. If the sheet is visible, it sets sheet.dismissHandled, calls sheet.handleDismiss(), and then sheet.listener.onDismissRequested with 1 or 2. The sheet probably keeps the flag and the listener as private properties behind a setter and a getter, and it has no handleDismiss method. So I switch to setDismissHandled(true), the standard dismiss(), and getListener(). I still need to confirm those accessors exist with those names. I keep the order the same: the flag is set before dismiss() runs, so whatever dismiss callback the sheet has already sees the dismissal as handled and does not report a second reason.

The isVisible() guard stays as it is, so clicks on a sheet that is no longer shown still do nothing. Other callers probably have the same kind of mismatch against renamed members, and each needs its own check. A test should click each button on a visible sheet and check that the sheet closes and that onDismissRequested is called exactly once, with 1 for the first button and 2 for the second. It should also check that clicking a sheet that is not visible reports nothing.